The comment adapters treat the user inside a comment, and the user of the comment it replies to, as a full profile, although a comment only carries an id, a name and an avatar. The comment screens should read users through a light short-form type. That type should match what the data holds, and the same type should serve every comment adapter.

Right now the details adapter takes `item.getUser()` and `reply_comment.getUser()` as `UserInfo`. From that object it reads only `getFace()` and `getUname()`. It uses them for the avatar, the name and the "回复 name : content" reply text. `UserInfo` is the full profile bean, so the comment beans are typed more broadly than their payload. The avatar click in `BaseInterativeAdapter` also casts to that profile type and puts the whole object into the intent. I want a small serializable user bean holding uid, uname, face and is_followed. `CommentsItem` and `ReplyCommentBasic` should return it. I won't keep `UserInfo` and leave its profile fields empty, because then the type would suggest data that never arrives.

The null checks around both users stay as they are. Only the declared types change here. The other interactive adapters need the same switch, and so does the face-click cast, which should pass just the uid to the person screen. The older `WbDetail` probably keeps `UserInfo`; that still needs a look. A test should parse a comment with a nested user and a reply_comment user into the short type. It should then check that the reply text builds only when both the name and the content are non-empty.